When a video upload for identity verification fails with the particular "upload failed" error from the server, the user gets the same error message twice: once on the verification screen and once more as a pop-up toast. Every other failure shows it only once. The message should appear once, on the screen, like the other failures.

In VideoRecordPresenter's upload-result handler, each error branch calls view.showError with a message. The branch that matches the specific upload-failure message text does that with R.string.authentication_video_upload_error, then also calls MessageToast.makeText on WadoApplication.getInstance() with the same string resource. That second call is why the user sees the message twice. I drop the toast and keep view.showError, because error display belongs to the view. The presenter should not reach past it to the application context and raise UI of its own. A toast tied to the application context can also still be on screen after the user leaves the page. This also makes the branch match its neighbours, which only call showError.

The other branches stay as they are. Removing the call leaves the Toast, WadoApplication and MessageToast imports unused in this file, so they go too. A test should drive an upload result carrying that specific error and check two things: the view receives the authentication_video_upload_error text exactly once, and no toast is raised.